The density helper in app.core is named DensityUtils2. The "2" suffix reads as if a second or temporary copy exists, which confuses anyone looking for the standard dp-to-pixel helper and invites a real duplicate later. Every caller should refer to it as DensityUtils instead, across the camera layout code, the crop screen, tag and sticker views, dialogs, toasts and the drawing view. The rename must not change any computed margin, size or stroke width, so on-screen layouts and touch thresholds stay exactly as they are now.

The camera layout runnable positions several controls from density-converted offsets. It places camera2_bottom_bar 10 dp above the page indicator and shutter, and it offsets ll_gallery and ll_switch_video 10 dp to either side of the shutter. It places rv_beauty 33 dp higher in the branch that uses rv_beauty_bar_height. The comparison button is pulled up by 15 dp when MainActivity.screenAspect is greater than 1.55, and by 60 dp otherwise. All of these go through DensityUtils2.dp, and the class is imported from app.core by that name. Other callers use the same class through dpToPx and dp2px: the SolreRel transition's 170 dp subtraction, the crop fragment's 20 dp margins, the draggable tag margins, the sticker border stroke, the rate dialog's 305 dp width, the toast image size, and the 10 dp movement threshold in MyView.isMoved.

The problem is only the name. Nothing in these call sites depends on there being a "2" variant, and the suffix suggests a duplicate that readers then have to look for. I rename the class itself to DensityUtils and update every reference: the import lines, plus the qualified calls in files that reach the class without an import. RateStarDialogHelper and ToastHelper call it with no import change, so they are probably in app.core or import it another way. That needs a look so the rename compiles there too.

Before renaming, I have to check whether app.core already contains a class named DensityUtils. If it does, the two collide, and I need to merge them or pick which one survives. Merging is a bigger decision than this task. I also notice that dp, dpToPx and dp2px look like three names for the same conversion. Folding them into one method is tempting, but it would touch every expression and risk subtle rounding differences, for example truncation versus rounding. So I keep all three methods with their current bodies and signatures, and only the class name changes. A search-and-replace could also hit string literals, comments, ProGuard or keep rules, or reflection that names app.core.DensityUtils2, so those need a check as well.

Because only the class name changes, every arithmetic expression in the layout code keeps its operands and order. The 10, 15, 33 and 60 dp offsets, the 1.55 aspect threshold and the TypedValue.applyDimension terms all stay as they are. The resulting topMargin and leftMargin values, including the AppFlags.bottomBarTop assignments, must come out identical. The same holds for the crop, tag, dialog, toast, sticker and gesture call sites. I am not touching the separate ScreenUtils helper or the comments describing the margins.

I choose a class rename over keeping DensityUtils2 and adding a DensityUtils alias or subclass that delegates to it. A shim would leave two names in circulation, which is the confusion I want to remove. Callers are all in-project, and no external users need a migration period.

For verification, a full build across every module is the main check, since any missed reference fails at compile time. A search for the old name should come back empty. If a conversion test exists or is cheap to add, it should pin dp, dpToPx and dp2px to their current outputs for a fixed density, so that the rename cannot hide a behavioral change. A quick visual check of the camera screen in both aspect branches and of the crop screen margins then confirms that the layouts are unchanged.